The shine animation listener on the pay-for-audit dialog's pay button calls getHeight() and throws the result away. It also configures the animator with the bare literals 1 and -1, so a comment is needed to explain them. The code should be cleaned up so the repeat behaviour reads clearly and the dead call is gone. The sweep itself must not change.

ShineLayoutListener runs once. On the first global layout pass it unregisters itself, builds a ValueAnimator from 0 to the pay button's width and targets the shine view. It then sets repeat mode 1 and repeat count -1, with a comment saying those mean RESTART and INFINITE. The lone getHeight() call has no effect, because nothing uses the value. I'm replacing the literals with ValueAnimator.RESTART and ValueAnimator.INFINITE. These are the same values the comment already names, so behaviour is identical and the comment can shrink to the part that still adds meaning: each sweep jumps back to 0. Keeping the numbers and the explanatory comment would be the other option, but named constants say it directly and can't drift away from the comment.

This is part of a wider tidy-up. BlockAnimLayoutListener has the same unused height read, and PayForAuditDialog and AnswerNowActivity drop redundant findViewById casts and get clearer field names. Those other files probably still need a look for the same patterns. There is no behavioural edge case. A test, if any, would only confirm that the animator still sweeps 0 to the width over 1500 ms, restarting forever.